The Corax container class has built up noise that hides its real logic. It carries warning suppressions that no longer apply, since the logger is actually used and the generic lookup raises no unchecked warning. It also has index loops where plain iteration would do, throwaway temporaries, a redundant clear of a collection that is about to be discarded, and an accessor that looks up the singleton a second time instead of using the reference it already holds. Please tidy these spots so the class reads clearly and compiler warnings stay meaningful. Behaviour must not change.

The class has a few small problems. The static _log field carries @SuppressWarnings("unused"), but the JAXB path in getInstanceImpl logs through it at Level.WARNING, so the annotation is wrong. getInstance carries @SuppressWarnings("unchecked") even though it only delegates to instance.getInstanceImpl(type) and returns T without a cast at that point. Both annotations hide nothing today. They could hide a real warning later, so I remove them.

The rest is readability. pDep walks its varargs with an index only to read o[i], so an enhanced for over Object x does the same thing. In the JAXB branch, jaxb, value and file are each used once. Folding them into JAXB.unmarshal(new File(type.getAnnotation(JAXBUnmarshal.class).value()), type) moves the annotation lookup inside the try, which before held only the file creation and unmarshal, so a bad file still lands in the same catch and the same log call. The dispose loop copies the entry's key and value into locals named eh, key and dep. I rename the entry to entry and read getKey and getValue directly. The ownership test through isOwner and the identity comment stay as they are.

Two edits need a quick check first. The method ends with garbage.clear(). I believe garbage is a local list built just for this pass, so clearing it right before it goes out of scope does nothing. If it turns out to be a field reused between calls, the clear has to stay, so I confirm the declaration before dropping it. The monitor accessor opens the monitor on corax when eventMonitor is null, then returns Corax.instance().eventMonitor. Returning corax.eventMonitor is the same only if corax comes from instance() in that method. I expect it does, but I check the assignment. If they differed, the current code could open the monitor on one object and return it from another.

For tests, no behaviour should move. A test should check that disposing an object removes exactly the dependancy entries it owns and leaves the others. It should also check that a JAXBUnmarshal type pointing to a missing file logs the warning rather than throwing, and that the monitor accessor returns the same non-null monitor on repeated calls.